The background task manager no longer fits the init lifecycle interface or the runner provider it depends on, so it fails to compile and its runner never gets set up at startup. It should start its runner through the standard init hook again and forward queue-hook calls as before.

Right now `BackgroundTaskManager` overrides `run()` from `INeedInit`. In it, it asks `runnerProvider.createRunner(30000L, 300000L, 86400000L)` for a runner and starts it. The lifecycle interface and the provider have probably been reshaped elsewhere: the init hook is now `init()`, and the provider hands out runners through `get(...)`. So this override no longer matches, and the provider call points at a method that probably no longer exists. I keep the body as it is: same three timing arguments, then `runner.start()`. Only the entry point and the provider call change.

I also mark `scheduleForAnnotation` and `cancelForAnnotation` with `@Override`. They implement `BlueServiceQueueHook`, and I want the compiler to flag them if that interface drifts the way `INeedInit` did. I still need to look for other implementers of the init interface and other callers of the provider, and update them the same way. A test should check three things. First, `init()` obtains a runner from the provider with those three values and starts it. Second, `cancelForAnnotation` does nothing while the runner is still null. Third, both hook methods reach the runner once init has run.